In SettingActivity, onCreate calls two private helpers named dismissProgressDialog and showHelp. Neither name fits: the first looks up the settings item views, and the second sets up the title bar. The same misleading names show up in many other activities. Anyone reading the code is misled about what happens at startup. The helpers should have names that say what they actually do, and behaviour should stay the same.

In SettingActivity, onCreate sets the content view and then calls dismissProgressDialog and showHelp in that order. dismissProgressDialog never touches a dialog. It calls findViewById for the TextTextArrow items (account manage, about, dev, and probably more further down). showHelp shows no help either; it sets the title from R.string.setting_title and then sets up the back button. I'll rename them initViews and initTitleBar and keep the call order as it is. Moving the title-bar call first, as some sibling activities do, would be harmless only if the title setup never touches those fields, and keeping the order needs no such check.

The same pattern exists in the other BaseTitleActivity subclasses. In each one I choose names by what the method body does, not by the old name, since the mapping differs from class to class. In WithdrawCashDoneActivity the first helper only reads extras, and its ordering comment needs updating to match. These are private methods, so no external callers should break. Still, I'll search for any remaining references or comments that use the old names. No test is needed beyond confirming each screen still shows its title and views.